Profile updates return an untyped result today, so screens observing the account view model cannot read the updated profile without casting. The account view model also calls the repository with an argument list that does not match the repository's signature. Results should be properly typed and the calls should line up.

Right now `makeApiProfileUpdate` in `AccountRepository` is declared as returning `Flow<Resource<Any>>`. It takes a `NavHostController`, a `SessionManager` and a `HashMap<String, Any>` request map. `AccountViewModel`, however, calls it with city id, avatar id, first and last name plus the nav controller, and it stores the result in a `MutableStateFlow<Resource<BaseResponse>>`. Those two pieces don't agree with each other. The fix I'm choosing is to type the flow as `Resource<ProfileUpdate>` at the source. The other option would be to keep `Any` and cast in the view model, but that only pushes the problem downstream. Typing at the source gives every observer the real model.

The function asks callers for a `SessionManager` explicitly, even though the class already has one injected. So I'm making the injected field non-private, and the view model can then pass `accountRepository.sessionManager` along with a hash map built from the four fields. The same untyped-flow pattern probably exists in the transactions, gallery and create-ad repositories and in `SplashViewModel`, so those need the same treatment. A test should collect the flow and assert that the loading emission comes first, and that the success emission carries a `ProfileUpdate`.